When a run's application info lists an OpenCL device that has no scores attached (for example, only an id and a name), the result XML does not survive a round trip: serializing the run state and deserializing it again does not give that device back intact. Devices like this are normal, since not every detected OpenCL device gets benchmarked. The exporter and anything else that reads saved results need such devices to be written and read back with their identifying details, such as the name, preserved. A regression test should cover this case.

The exporter test class already builds a realistic run state in its setup: an Indigo Room performance run for the VR Mark Android product, with a workload set, a workload result and an overall score, which it then packs into a result zip. That state is a local variable inside setup, so no other test can reach it. I want to reuse the same state for an XML round-trip check, so I am making it a field. The zip tests keep working as before because they only use the zip built from it.

The failing case is an OpenCL device that carries an id and a name but no scores, registered as an OpenCL 1.1 device in the application info's OpenCL device info. The XML serializer, JavaxDomResultXmlSerializerImpl, probably assumes scores exist when it writes or reads a device. Either it dereferences a missing score collection on the way out, or the reader expects score elements and throws or drops the device when they are absent. I still need to look at both the device-writing and device-reading paths in the serializer to find which one it is. It may well be both.

I could have the model or the collector fill in an empty or default score whenever none was measured, but that puts invented data into results and only hides the problem for the devices that pass through that one path. It is better to treat scores as optional in the serializer itself. That means skipping the score elements when there are none, and on read leaving the device without scores instead of failing. An empty score list and a missing one should both come back as a usable device. The other device fields must still be read no matter whether a score block comes before or after them. If the OpenCL 1.1 and later-version device lists share the same code, the fix applies to them too.

The test should go through the real serializer rather than a mock. It serializes the state to a document, deserializes it, and asserts that the first OpenCL 1.1 device comes back with the name "GPU". Because the device is added to a state that already holds workload results and an overall score, the test also shows that the rest of the document still parses around a score-less device. The name is the field most likely to be lost if the device is silently skipped, which makes it the right thing to check.